The forecast briefing page no longer builds against its base class. The shared forecast fragment base now exposes the loaded flag, the colour lookup, the screen metrics and the request callback under different names. The briefing page still uses the old names. The odds page has the same problem. The briefing page should compile again and behave as before. It should load lazily once, retry after a failure, show link text with a 10 dp margin in the analyse-url colour, and request the briefing through the base's callback.

Today the briefing fragment refers to four base-class members: `isDataLoaded`, `getResColor`, a bare `density` field and `getCallbackHandler()`. The base class now offers `isLoaded`, `displayMetrics`, and a `getCallback()` that returns the main-looper `Handler`. It also dispatches messages to `handleResponse` or `handleFailure` depending on arg1. The old references no longer resolve. I'll switch each one to the matching base member. I won't add shims back to the base, because the odds fragment is moving to the same names. Old aliases would only keep two vocabularies alive.

The behaviour has to stay the same. `lazyLoad` loads only while `isLoaded` is false. The response handler sets `isLoaded` to true for any reply, including one whose code isn't "1", so an empty answer isn't asked for again. `handleFailure` leaves it false, so the next `lazyLoad` retries, as the existing comment says. The link margins stay 10 dp, now taken from `displayMetrics.density`. That field is only assigned in `onAttach`, so I'm assuming the links are only built while the fragment is attached. `getColorValue` probably wraps `ContextCompat.getColor`, but I still need to check that it exists in the base and resolves the same colour. `loadData` keeps its `requestId == -1` guard and only swaps the handler source.

A test should pin down two things. First, a failure message leaves `isLoaded` false, and a later `lazyLoad` issues a new request. Second, any success response, even one with a non-"1" code, stops further loads. I'll also grep the remaining forecast fragments for the old names before building.